The Robolectric tests get their shared setup from several helper classes, StockOrderSteps and CustomerSteps among them. The same steps are also written out by hand inside individual tests. LoginTest seeds its own profile and user and fills in the login form itself. StockScreensTest drives the drawer search and opens the first hit inline. This duplication means a change to the login flow, the search screen or the seed data has to be fixed in many places. All tests should draw on one consistent set of shared steps, and each test should keep only what is specific to it.

In StockScreensTest, searchAndOpen does everything by hand. It takes drawer row 6, types the query into edit_search_customer and clicks btn_search. It then builds the Search activity from the next started intent and clicks child 1 of the list, because row 0 is the letter heading. Finally it builds ShowProduct from the intent that Search starts. setUp calls StockOrderSteps.seed(), and the tests log in through StockOrderSteps.logIn(). Other suites do the same through CustomerSteps. LoginTest has its own seeding and a private login helper. The same flows are spread across several helpers and inline copies.

I'm folding the helpers into one Steps class with explicit names: seedStockAndOrders, seedCustomers and seedUser, plus logIn, submitLogIn, openHome, page, drawer, text, waitFor and idle. "Search from drawer row N and follow the first result" recurs for customers and stock alike. Steps.firstResult(main, row, query) should therefore return the Intent that the result list starts. Each caller then builds whichever activity it expects, in this file ShowProduct. Returning the Intent rather than an activity keeps the helper generic. The detail that row 0 is a heading and the first result is child 1 now lives in one place. The unused imports go away: shadowOf, View and EditText.

The rest of the suites follow the same pattern. The old customerHome() becomes openHome(main, 2, "C001"), and page() now returns the fragment, so callers add getView(). The CustomerSteps-based suites switch their imports. The tests themselves should behave exactly as before. Searching "widget" still has to open P100 with its description and price, and the alternate-part row must still resolve to P100. Whether these suites still pass is the check that the consolidation preserved behaviour.